The manifest-patching screen works, but its code is harder to read than it needs to be. Values are copied for no reason, as with the file path and the fixed "META-INF/MANIFEST.MF" name. Locals have cryptic names like `iss` and `rr`. One method is called `patchJar2`, which says nothing about what it does. Another starts with a capital letter, unlike normal Java methods, and some boolean tests compare against `true`. I'd like these tidied so the next person can follow the jar-rewriting logic more easily. Behaviour and the bytes written to the jar and backup must not change.

The class opens a jar into a byte buffer and hands it to `ZipArchive`. It pulls out `META-INF/MANIFEST.MF` through a stream and a size stored in locals called `iss` and `rr`. It then rebuilds the manifest line by line and appends a new local header, name, body and central directory record to the output. The logic is dense, with hand-packed little-endian offsets and comments like "46 + 20 = 66". The naming around it makes it harder still. I want to remove the noise without touching any of that arithmetic.

The clearest noise is `new String(...)`. The constructor copies `filePath` with it, and the entry name goes through `new String("META-INF/MANIFEST.MF").getBytes()` four times. Java strings are immutable, so the copy buys nothing. Using the value or the literal directly gives the same characters, and `getBytes()` produces the same byte array either way. The `sz` sums that add the name length to `dir_record.length`, and to `cd_start + headerManifest.length + replacedManifest.length`, are unchanged in value. The sibling `JarFile` constructor has the same `new String(filePath)` copy, and I'll drop it there too for consistency.

Next come names. `iss` and `rr` become `manifestStream` and `manifestSize`, which says what the null and -1 check is guarding. `patchJar2` gets a name that says what it does: it writes the backup from `buff` before any byte changes, then writes the patched jar. So I'll call it `writeBackupAndJar`. `FixTag` becomes `fixTag` to follow Java method naming. Both are private, so the only callers live in this class. For `patchJar2` that is the call in the thread that creates the backup file if needed. For `FixTag` it is the two calls in the manifest-fixing loop, one inside it and one after it for the last attribute. I'll rename every call site in the same pass so nothing is left pointing at the old names. `if(in_tag == true)` becomes `if(in_tag)`, which means the same thing.

I also thought about pulling "META-INF/MANIFEST.MF" into a constant, since it appears in `getInputStream`, `getSize` and the four write and size places. That is reasonable, but it widens the change and adds a new member. For now I'd rather keep this purely a rename and de-duplication pass. I'll leave alone anything that could shift byte layout, such as the header arrays or the end-record count updates.

Edge cases are mostly about not changing meaning by accident. `getBytes()` without a charset uses the platform default both before and after, and the literal is plain ASCII, so the length used in the directory size and offset math stays 20. The manifest loop still treats a line with ':' that doesn't start with a space as a new attribute. It still flushes the pending `tag` through `fixTag` both inside the loop and after it. The permissions case in `fixTag` still returns an empty string. I'll also check that no other class calls these methods by their old names, which should hold since both are private.

For testing, the strongest check is byte equality. Patch the same input jar with the old build and the new build, then compare the output jar and the backup byte for byte. The inputs should include a manifest with continuation lines, one with a MicroEdition-Configuration attribute, and one with permissions attributes. A jar with no manifest should still raise the "Bad Jar!" exception.